NHK credentials can only live in memory today, so they are lost when the app restarts. They need to be stored in the app's local database, under a dedicated table with snake_case column names, so that saved logins and device settings persist between launches.

NhkCredentials is a plain Kotlin data class. deviceID, userID, cloudID and the optional NHK username, password and controller ID fields are in the constructor, and id is declared in the body with a default of 0. The comment says id stays outside the constructor so that equals, hashCode, copy and toString ignore it. Room can't persist the class until it is an entity. I'm marking it with the table name nhk_credentials, giving the camel-case fields explicit snake_case column names, and making id the auto-generated primary key. That way inserts with id 0 get a fresh row id, and equality still ignores the row identity.

I'm keeping id in the body instead of moving it into the constructor, so copies and comparisons behave the same as before. I'm not renaming type and notify, so they keep their property names as columns. The class still has to be registered in the database's entities list, and it will need a DAO. A version bump or migration may also be needed. A test should insert a credentials object, read it back, and check that the columns map correctly and that id is assigned.